Error and result codes such as "-101", "-103", "-100" and "000000" are written out as literal strings, each with its Chinese description, and these repeat across the SDK. They should come from one shared definition, so that codes and messages stay consistent and can be changed in a single place.

In Train, when a receiver exists but the response handed on is null, the code builds a NewBaseResponse from the literal "-101" and "SDK内部出现错误退出", so fall never sees null. The same pair is written by hand in several activities, and "-103", "-100" and "000000" are repeated in the same way. Nothing ties these copies together, so a typo or a changed message in one place quietly drifts from the rest. I want Train to use the shared ErrorCode class from base.util, the one that already supplies CUSTOM_CODE.USER_ABORT.

I prefer plain constants on ErrorCode for the SDK-error pair, FAIL_SDK_ERROR_CODE and FAIL_SDK_ERROR_DESC, over another CUSTOM_CODE entry. The code and message are often passed to existing String parameters such as ExitUtil.failCallback and BaseEvent. Behaviour must stay the same, so the constants need exactly the old values. The other call sites get the same treatment for -103, -100 and 000000. A test should feed Train a null response with a receiver present and check that fall receives code "-101" with the unchanged description.